The reading history screen shows each read article only by its URL. The store keeps no title and no read time, so the list is hard to scan. Rows should show the article's topic and when it was last read, so users can recognise what they read.

Right now ReadingHistoryStore.saveReadingPosition takes the context, an article id (the detail presenter passes the URL), the section and the offset. It writes a NewsDetailReadingPosition holding only section and offset into the "ReadingPosition" map, keyed by that id. HistoryReadActivity can only walk the map keys, so every row shows a URL. The presenter has newsInfo.getTopic() available at save time, so the simplest fix is to record it there. I'll add a topic parameter after articleId and stamp the entry with System.currentTimeMillis() inside the store, so callers never have to pass a time.

This needs topic and time fields on NewsDetailReadingPosition, and a HistorysItem constructor that also takes a read time. HistoryReadActivity then has to read the map values instead of the keys. The presenter call and the tests that call the old signature must also change. Entries cached before this change will probably have a null topic and zero time, which is worth checking. A test should save two positions and assert that the newest row shows its topic.